The third parameter of getBitmap means the same thing in every camera class, but each class names it differently: fullScale, bMjpeg, bSendingToScreen, fApproveResolution, bIsPreview, bPreferSpeedOverQuality and so on. Readers get misled about what the flag controls. All implementations should use one name that says what the flag actually means: whether the caller is in the foreground.

In this class the flag is called fullScale. It is passed to getScaleState().getScaleDown, and it decides whether the MJPEG stream stays open after a frame: lostFocus is called when the flag is false, when bmp is null, or when the thread is interrupted. The name fullScale suggests the flag is only about resolution. In fact it also controls connection reuse. The sibling classes use names that each stress a different side of the same flag. The real meaning is whether the view is in the foreground, so I am renaming the parameter to bForeground here and in the other CameraInterface.Stub implementations. Other classes change their width and height names too, but I am leaving BitmapWidth and BitmapHeight alone here.

This is a pure rename. Every use of the parameter changes together, and behaviour must not change. The existing comment about reduced-scale frames still uses the old framing and probably deserves a look. No new test is needed beyond confirming the build and that streaming still reconnects after a background grab.